On the plant listing screen in the Most activity, the fifteenth entry shows up blank because it has no description text. Users see an odd empty slot between real entries. That slot should not appear at all until there is content for it.

Each entry in the Most activity is filled the same way. A SpannableStringBuilder is built, a newline is appended, and the result is passed to setText on the matching textViewWithScroll view. After textViewWithScroll14 is set, the code goes straight on to build the trumpet vine text. No text is ever written into textViewWithScroll15, so it probably still shows up in the layout as an empty or placeholder entry. I could make up a description, but I have no content for this plant. Taking the view out of the layout would also touch other files and whatever else refers to it. So I'll just set textViewWithScroll15 to View.GONE right after the fourteenth entry is filled, and add a short comment explaining why.

I use GONE rather than INVISIBLE so the view takes up no space and there's no gap where it was. The class needs an import of android.view.View for this. Once it runs, someone should check that textViewWithScroll15 is GONE and that textViewWithScroll14 and the trumpet vine entry after it still show their text. I also need to check which view the trumpet vine text is actually set on, so that I'm not hiding a view that gets filled later.